The UserInteractionPersistenceService interface types its card-visibility queries with the unclear RxJava type name `a0` instead of `Single`. Callers and readers can't tell what these methods return. The three "should show" methods should declare the proper RxJava `Single<Boolean>` type, consistent with the rest of the bizlogic services.

Right now the interface imports `io.reactivex.a0` and declares `shouldShowUpsellPremiumCard`, `shouldShowCfSetupCard(childId)` and `shouldShowImproveLocationCta` as returning `a0<Boolean>`. The dismissal methods already use `Completable`, so the file mixes readable and unreadable types. The implementation behaves like a Single: its `readFlag` wraps the store's boolean lookup in a callable, so one value comes out per subscription. Naming the type `Single` describes what the code already does. I'm switching the import and the three return types to `Single<Boolean>`, not wrapping or aliasing the odd name, because the standard type is what callers expect.

The implementation class has to change alongside. Its overrides and `readFlag` need `Single<Boolean>` and `Single.fromCallable`, and `markDismissed` needs `Completable.fromAction` in place of `Completable.f`. Other services using `a0` and `b` get the same treatment. Behavior stays the same, including that a key never written reads as false. A test should pin that default and check that a flag reads true after it is dismissed.